The adapter for the vertical advertisement list does not build. It imports its multi-type delegate and ad tracker from bare packages that do not exist, and it calls an unclear method `g` on the inner pager adapter. It should compile against the real library and project classes. Tapping a vertical ad item should record a click and open the item's link.

At present AdvMultipleAdapter pulls `MultiTypeDelegate` from a bare `delegate` package and `AdTracker` from `tracking`. Neither resolves. The delegate class belongs to the BaseRecyclerViewAdapterHelper library as `BaseMultiTypeDelegate` under `com.chad.library.adapter.base.delegate`. The tracker is the project's own `com.ixneren.android.iweekly.util.AdTracker`, and the other files moving to that same import point the same way. Inside the ViewPager2 item, the click hookup uses `adapter.g { ... }`, which is unclear and does not match the library's item-click API. The handler also calls `AdTracker.reportMonitoring`. AdvActivity's equivalent click handlers call `reportClick` with the same `platformMonitoring` field, so for a tap I should use `reportClick` here as well.

I'm keeping the `getItemType` logic untouched, including its URL-suffix matching, and only fixing the superclass name. The handler will use `setOnItemClickListener`. It should still index `verticallist` by the clicked position and pass that item's link to `AdvActivity.openLink`. One concern remains: `setCurrentItem(1, false)` and the position the listener receives should map onto `verticallist` consistently, and that still needs a look. A test should confirm that a tap reports a click with the item's `platformMonitoring` and opens the link of the same item.